News tab fragments lose which owner they belong to when Android recreates them, for example after rotation or process death. The owner type and id are then null, so the tab loads the wrong data or fails. The owner identity should survive recreation so the tab keeps showing the same owner's news.

Today `forOwner` sets `type` and `typeid` only as instance fields on the fragment. When the system tears down the fragment and rebuilds it through the no-argument constructor, those fields start out unset. `onActivityCreated` then shows the loading bar and runs a `LoadTask` with whatever values the fields hold. The arguments Bundle is one thing the framework keeps across recreation. So I'll also write both values into the arguments in `forOwner`, and reuse an existing Bundle if there is one so other arguments aren't lost. I keep the field assignments so the first creation works exactly as it does now.

In `onActivityCreated`, before starting the load, I read the values back from the arguments, falling back to the current field values. That covers fragments created without arguments. Saving the values in `onSaveInstanceState` would also work, but arguments are the standard way to do this and need no extra restore path. A test should recreate the fragment and check that `type` and `typeid` still match what was passed to `forOwner`.